Several unrelated classes share the unclear name `a_2`: the ad consent state in package `c`, a parcel creator, and a more-games layout step. In the application class, `appState` is typed as this opaque `a_2`, so nobody can tell what it holds. Each class should get a name that says what it does, with nothing about its behaviour changing.

`PitchApplication` keeps a field `appState` of type `c.a_2` and builds it with `new a_2(0)` before `startAds()`. That class holds the consent information and the privacy options form, and `PurchaseTask`, `TaskCallback` and `ConsentListener` all use it. Other `a_2` classes in other packages do unrelated jobs, so the name gives no hint and is easy to confuse across packages. I'm renaming the consent class to `ConsentManager`, since `PurchaseTask` already names its local that way. I'm renaming the parcel creator to `PlayReviewDataCreator` and the layout step to `MoreGamesTitleSizer` in the same pass.

This is a pure rename. I'm keeping the field name `appState`, the `kind` constructor argument and all behaviour, so the call sites only need their imports and types changed. Every reference has to move together, including the cast in `TaskCallback.run` and the `ConsentListener` constructor. Any remaining uses of the old names in files I haven't gone through still need a check. A clean compile is the main test, plus a quick check that consent status is still stored after the update.